In edit mode, a player who selects an asset they have already placed on the map cannot store it away. It can only be moved around or left where it is, and the edit HUD has no way to open the inventory either. Players want to take placed items off the map into their inventory without leaving edit mode. That should only happen when a free slot exists or the item's asset is already stored. Otherwise the inventory should open so they can buy more slots.

Today InventoryCombinedPopup only tracks slots. updateOccupiedSlotCount counts UserAsset.getAllAssetInInventory(), and getTotalSlotCount gives the capacity. Nothing removes a placed PlaceableActor from the map and records its UserAsset as stored. I am putting that logic in a static moveToInventory on the popup, next to the slot math, rather than in the HUD handler. That keeps the capacity rule with the slot counting, and other callers can reuse it later. The method refreshes the occupied count first, because the cached value may be stale. If free slots (total minus occupied) are zero or fewer and getInventoryUserAssetList(asset) returns null, the asset needs a new slot. In that case I open the inventory through initializeInventoryCombined(false) and return false. Otherwise I delete the actor, call addUserAssetToInventory, and send ServerAction.INVENTORY.

EditModeHud gains two buttons. One opens the inventory. The other calls moveToInventory, but only when the stage is not in purchaseMode and the selected actor is a DraggableActor, so an item being bought is never stored. New WidgetIds and a STORE_BUTTON asset are still needed. Tests should check three cases: a full inventory refuses a new asset type, a full inventory accepts an asset that is already stored, and a successful store removes the actor and counts it as stored.